When a game package is loaded by signature and no game id is supplied, the load does not refuse the request up front; it goes on to verify the signature. It should fail at once with a clear failure callback (code -1, "gameId cannot be empty"), and a later, valid load on the same runtime should still work normally.

In GamePackageTask, the SIGNATURE branch passes params.path straight to verifySignature and, when that succeeds, takes the package path and code version from gameMeta. Nothing in that branch checks gameId first. A signature load without a game id therefore proceeds as if the game were known. I will add an early guard on TextUtils.isEmpty(gameId) that calls notifyFailure(-1, "The gameId cannot be empty") before verifySignature runs. Checking inside this branch keeps the other path types unchanged. Catching it only after verification would mean the failure reports a signature problem rather than the real one, the missing id.

In SUDOPTest, I will move the signature-fetching code out of startGameBySignature into a helper, signature(), so the runtime test can reuse it. That test will load with a real signature, SIGNATURE as pathType and no gameId set. It should assert that loadPackage still returns a non-null result and that the listener's last code is -1. It should then set GAME_ID with the GAME_ID path type and confirm that this next load still succeeds, which shows the refusal leaves no stuck state behind.